The person-creation screen opens its birth, death and wedding date pickers by passing bare numbers (0, 1, 2) to showDialog, and onCreateDialog matches on the same bare numbers. Nothing ties the buttons to the dialog cases except those literals and a comment. Anyone who edits one side can silently open the wrong picker or none at all. I want the ids that link each date button to its picker to be named, shared definitions. The screen should behave exactly as it does now, but the pairing should be readable and hard to break.

Today the click listeners on imgbtnBirth, imgbtnDeath and imgbtnWeddi call showDialog(0), showDialog(1) and showDialog(2). onCreateDialog switches on case 0, 1 and 2 to build the birth, death and wedding DatePickerDialog. Each case starts from the parsed text of mBirth, mDeath or mWeddin, or from today when the text does not parse. Only the death text is trimmed first. Any other id returns null. The only link between a button and its case is that the same integer appears in two places roughly 650 lines apart, plus a comment saying so.

The fix is to replace both the showDialog arguments and the case labels with named ids. GeneralConst looks like the project's home for shared constants, and it probably already defines DATE_BIRTH_ID, DATE_DEATH_ID and DATE_WEDDI_ID, since nothing else needs to change. I still need to confirm that they exist there as static final ints initialised with literals. Java case labels must be compile-time constants, and a plain static field or an enum would not compile in this switch. I could instead declare private constants inside the activity. Using the shared ones keeps a single definition if other screens open the same pickers, so I'll go with GeneralConst. The two comments that name ids 0, 1 and 2 also have to be rewritten, or they will describe numbers the code no longer uses.

The edge cases are about the values. The three constants must be distinct, or the switch will not compile. Their values do not have to be 0, 1 and 2. Activity keys its managed dialogs by id, so all that matters is that each button and its case use the same id and that no other showDialog call in this activity reuses one of those values. I still need to check for that last point. The parsing, the trimming of the death text, and the null result for unknown ids all stay as they are.

A test should check that each button opens a picker wired to the right listener. It should also check that the picker starts at the date already typed in the matching field, or at today when that text does not parse. Reopening a picker should reuse the same dialog, and an unrelated id passed to onCreateDialog should still return null.